Ad units that come from the remote settings never reach the app's ad preloader. When settings are fetched, or when stored ones are applied at startup, the preloader keeps its old ad configuration. The app-open interstitial and the disconnect interstitial therefore ignore the configured units. Also, the remote requests fall back to a hard-coded local address when no URL is configured, and that fallback should go.

SettingsProvider.apply() calls RemoteConfigLoader.loadSettings(). That puts the fetched or previously stored settings into AppConfig, and then the callback gets null. Nothing tells the AdPreloader to rebuild its placement configs from the new AppConfig values, such as interstitialAds and appOpenAdUnit. Its configs map probably stays as it was built earlier, so keys like CIAU and CAOAU have no effect on which units load. I will fetch the preloader through the AdEntryPoint with jr.b and call initConfigs() right after loadSettings(), inside the same try. A failure is then reported to l8.f_2 like a settings failure, and the callback still runs. AppInitializer.initialize needs the same call, because stored settings applied at app start must also reach the preloader. The class comment needs updating too.

Separately, the StringRequest URL here, and in ProviderDataLoader and SessionChecker, defaults to a fixed local address. I will read only the configured property and drop the default. The tests should check two things. Fetched CIAU lands in preloader.configs for the DISCONNECT placement. Stored settings at initialize bring the app-open interstitial with its own unit. Each test should restore AppConfig afterwards.